The callback interfaces in the jidl callbacks package carry generic numbered names such as ErrorCodeCallback2, ResultCallback2 and SuccessErrorCallback2. These names say nothing about which provider each belongs to or why the "2" is there. That makes the IFTTT, Eon and Spotify parcelers hard to read and easy to mix up. Each callback should get a name that ties it to its provider, with no change in behaviour or wire format.

In this parceler, the IFTTT provider's refreshTags result goes through setErrorCodeCallback. It is typed as ErrorCodeCallback2, a callback with onSuccess and onError(int errorCode). The same numbered-suffix pattern appears elsewhere: Eon uses ResultCallback2 and Spotify's refresh uses SuccessErrorCallback2. The names probably just avoid clashes between similar callback shapes, but they read as arbitrary and don't show which API owns them. I'm renaming the interface itself to IFTTTErrorCodeCallback rather than adding an alias or wrapper. A wrapper would leave the confusing name alive and double the number of types to keep in sync.

The rename has to move together across several places. That includes the callback file with its Stub, Proxy and asInterface, and the IFTTTProviderApi declaration, the case 3 dispatch and its proxy method. In this parceler it covers the import, the setErrorCodeCallback override in parcelRemote, and the anonymous Stub passed in the local direction. Transaction codes and parcel layout stay the same, so both sides of the binder must still agree. The Eon and Spotify callbacks get the same treatment, and their comments that name the old types need updating too. A test should check that a refreshTags round trip still delivers onSuccess and onError with the right integer code. I'll also grep to confirm that no reference to the old names remains in the files not yet reviewed.